The auth module's bottom-sheet screens no longer compile against the current GUI Compose SDK and Material3. The phone-country picker sheet still uses the old parameter names for the sheet, headline, list row and divider. It also does not opt in to the experimental Material3 bottom-sheet API. The picker needs to build again and behave as before: same list, checkmark, dividers and callbacks.

PhoneCountriesScreen wraps a YmModalBottomSheet with a headline and a LazyColumn of ItemImageIconView rows. The row equal to content.selectedCountry gets the ic_apply_m checkmark, and a PaddingItemDivider follows every row except the last. The calls still use the old argument names: sheetState on the sheet, text on the headline, symbolIcon and rightIcon on the row, and paddingStart on the divider. The SDK components now expect state, title, badgeTint, badgePainter and start. The screen also has no ExperimentalMaterial3Api opt-in, even though the sheet state type is experimental.

I'll rename the arguments to match the SDK and leave the values and logic alone. That means the == comparison for the checkmark, a null selection marking nothing, and the index < lastIndex divider rule all stay as they are. For the opt-in I'll annotate the function rather than opt in module-wide, so each screen stays explicit. The other sheets in this module, such as PhoneCountriesBottomSheet, the email-support and wait-confirmation sheets, and the controllers, need the same treatment at their call sites.

A test or preview should confirm three things. Exactly the selected row shows the checkmark. There is no divider after the last row. A tap passes that row's country to onItemClick.